The save-data open handler for the Sekaiju 2 editor holds leftover statements that fetch values and then discard them: a parameter model with an unused root lookup, and a writer that is never used. They clutter the handler and hide what it actually relies on. Remove this dead code without changing behaviour.

In fileOpened, after calling super.fileOpened, the handler fetches app.getParameterModel() into pModel and calls pModel.getRoot(), throwing away the result. It also calls app.getModel().getSaveData().getWriter() and discards what comes back. Nothing else in the method uses pModel. What the method actually needs is the block manager and the reader, plus the UTF-8 charset. So I can delete the pModel local, the getRoot call and the bare getWriter call, and then drop the ParameterModel import because it no longer has a use in this file.

The one risk is side effects. If getRoot or getWriter builds something lazily on first call, and later code counts on that, then removing them changes behaviour. I still need to check both getters to confirm they are plain accessors. No new test is needed. Opening an existing save should still fill the block manager exactly as before, and that is the behaviour to confirm.